Sorting highlights by page gives inconsistent results when some page labels are numbers and others are not (for example roman numerals or labels like "1a"). The ordering is not transitive, so sorting can give odd orders or fail. Numeric pages should come first, in numeric order, followed by non-numeric labels in text order.

Right now the page comparison tries to parse both strings as doubles. If either parse fails, it falls back to a plain string compare of the two. With mixed inputs this is not transitive: "9" sorts before "10" numerically, "10" sorts before "1a" as text, and "1a" sorts before "9" as text. That is a cycle. A sort over such a list can produce odd orders, and Java's sort can throw when it detects a broken comparator contract. The null handling at the top is fine and stays as it is.

I'll parse each side on its own with a small helper that returns null on NumberFormatException. If both sides parse, I use Double.compare. If only one parses, the numeric one sorts first. If neither parses, I fall back to a string compare. This gives a proper total order. Tests should cover the "9", "10", "1a" cycle in every permutation, and check that pure numeric and pure text lists keep their current order.